The logic that stores each incoming heart-rate package at its total index modulo 3000 is repeated in four handlers: both monitor message handlers and both simulation handlers. Each copy appends while the buffer fills and overwrites once the slot exists. These copies can drift apart. I want one shared behaviour that all four handlers use, with no change to what any of them store.

In MonitorMessageHandler, each complete package is written into InteractMonitorData.mRealTimeHeartRatePackage. It goes to slot mReceiveTotalPackageIndex1 % 3000, using set when size() is greater than the slot and add at the slot otherwise. MonitorMessageHandler2, SimulationDataHandler and DataHandler hold the same branch, though the two simulation handlers use a different list and index field. Only one of them pulls the slot into a local. I plan to add one static generic helper on InteractMonitorData that takes the list, the raw total index and the item, and does the modulo and the set/add choice itself. Taking the raw index keeps the 3000 in one place. A generic type parameter covers both the CompletePackageData list and the simulation list.

The behaviour has to stay exactly the same. add(slot, …) still throws if the slot is more than one past the end. Any reader that does get(i % 3000) should see the same layout. A test should check three things. Index 0 through 2999 grow the list. Index 3005 overwrites position 5 without changing the size. An index that skips ahead past size() still fails as it does now.